On Android 7.1 and later, the window-based toast fails to appear, because the system refuses a toast-type window that has no window token. Toasts should keep showing on those versions when the toaster is built with an Activity. Older versions should behave as before. Setting the gravity should also work before any view or text has been set, instead of depending on the view.

Right now the constructor always sets params.type to WindowManager.LayoutParams.TYPE_TOAST. From API 25 the window manager rejects a toast-type window added without a token, so the toast never shows. I'll keep TYPE_TOAST below 25. From 25 up I'll switch to TYPE_APPLICATION, which takes the token of the Activity the context belongs to. That means the constructor contract is now stricter on newer systems: the context must be an Activity. I'll state that in the constructor's javadoc. The window-adding code should probably set params.token from the Activity's window, or rely on the WindowManager obtained from the Activity context doing that. That code still needs a look.

Separately, setGravity reads the layout direction through view.getContext(). If setView or setText hasn't been called yet, view is presumably null and that call fails. The stored context has the same configuration, so I'll read getLayoutDirection from context.getResources() and drop the ordering requirement from the comment. START/END still resolve to LEFT/RIGHT from API 17. Tests should check that on API 25+ the type is TYPE_APPLICATION and the toast shows from an Activity. Below 25 the type should stay TYPE_TOAST. setGravity called before any view is set should not throw, and an RTL config should map START to RIGHT.